The presentation detail screen no longer builds against the shared base activity. The base activity now lives in the app's root package and names its members differently: the database helper, the action bar field and the hook that sets up the action bar. The footer menu builder has also moved to a new package. This screen still refers to the old names and locations, so the app cannot be built. It should compile against the current base class and behave exactly as before: same presenter lookup and ordering, same schedule handling, and the same action bar setup.

This activity extends BaseActivity but still imports it from the `base` package. The shared base now sits in the root `com.velnevio.mydefaultpname` package, where the new PresentationListActivity extends it without any import. This activity is probably in that same root package, so the stale import can simply go. If it is not, it would need an import of the new location instead. I should check the package declaration before relying on that. FooterMenuBuilder is imported from `menu.builders`, which is no longer where it lives. It now belongs under `menu.footer`.

The reworked BaseActivity declares `protected DatabaseHelper databaseHelper` and `protected ActionBarController actionBar`. This screen reads `dbHelper` in two places and assigns `actionBarController`, so those references are to fields the base no longer offers.
- The first place is the raw presenter query that orders by `CAST(ScheduleData.schedulePresenterOrder AS INTEGER)` and then by last name.
- The second is the local `DatabaseHelper helper` used when the schedule's `getPscu()` value parses above zero.

Both should read `databaseHelper`. The assignment should target `actionBar`.

The action bar hook is `initActionBar` and carries `@Override`. Because of that annotation, a renamed base method turns this into a compile error rather than a silently orphaned method. I will rename it to `configureActionBar`, which I expect the base now declares. I still need to confirm that name and its visibility in the part of BaseActivity I have not read, since the final modifier here has to stay compatible with it.

I could add compatibility aliases in the base, such as a `dbHelper` getter or a `initActionBar` that forwards to the new hook. That would keep this file untouched, but it would leave two names for one thing across every screen. Adapting the subclass to the one current vocabulary is cleaner. It is also what the other migrated screens appear to do.

Behaviour must not drift:
- The SQL string and its bound parameters stay identical: presentation id, client id and event id.
- The action bar is still built with `ActionBarFactory.create(14, getEventInfo())`.
- The local `helper` alias stays as it is and is merely fed from the new field.

Other subclasses probably still use the old names, so a project-wide search for `dbHelper`, `actionBarController`, `initActionBar` and the old FooterMenuBuilder package is worth doing.

A useful test opens this screen for a presentation with several presenters and checks three things:
- The presenters appear in numeric order, with "2" before "10".
- Duplicates are dropped.
- Ties fall back to last name.

It should also assert that the action bar is created during startup, which confirms the base actually calls the renamed hook.